On the application detail screen, one application type (probably type 6, which also shows the "type" and "number" extras) always shows a blank state, even when a state is passed in. Users can't see where that application stands. It should show the passed state, as types 4 and 7 already do.

Right now the activity fills its header fields per application type. The branch that reads the "type" and "number" intent extras sets tv_id, tv_time, tv_title and tv_username from the values it received. It clears tv_state with an empty string and ignores the state it was given. Types 4 and 7 show that state, and the comment in the competition branch says so. This branch is probably type 6, so its state is simply thrown away.

I could read state once for every type before the branching, but the other types clear it on purpose. So I only change this branch to set tv_state to state, and I update the comment to say types 4, 6 and 7. If no state extra arrives, the TextView probably just shows nothing, the same as before.

A test should open the activity as this type with a state extra and check that tv_state shows it. It should also check that another type, such as the competition one, still leaves the field blank.